The meta tree and key classes have moved to one consistent vocabulary. The key's char array is now `data` and its cursor is `holder`. The min and max sentinels have new names, and the compare, copy and hex-dump helpers are renamed. The meta tree type behind `MetaTree.metaTree` has also changed. The infinity item space still uses the old names, so it no longer builds against the rest of the package. It needs to use the current names with no change in behaviour: inserts, deletes, updates and forward and backward moves must work exactly as before.

This class is the item space that sits over the meta trees. Its moveForward, movePrevious, locateCell, insert, delete and update paths all reach into Cu directly. They read the length from `buf[0]` and pass `cu.cursor` as the MetaCursor to position. They call `Cu.copy`, `Cu.compareBuffers` and `Cu.toHex`, and they compare against `Cu.infinity` and `Cu.zero`. The top tree is typed as `BTreeCore`, and the shared lock as `Latch`. The rest of the package has moved on. MetaTree now holds a `MetaTree2` in its `metaTree` field, MetaTree2 reads `x.data[0]`, and MetaTree seeds its root with `Cu.MIN_CU` and `Cu.MAX_CU`. Cu itself now offers `hasLength` and `isInfinity` written against `data`. Every old reference here is therefore a compile error, not a behaviour difference.

I want the smallest change that brings this file onto the current vocabulary, and I don't want to touch the traversal logic. The tempting alternative is to leave thin aliases on Cu (`buf`, `cursor`, `infinity`, `zero`) so this file keeps compiling. That would keep two names for the same array and cursor alive, and it goes against the direction the other files have already taken. So I rename at the call sites instead. The local `cuBuf` variables stay as they are and simply point at `cu.data`. The top tree locals become `MetaTree2`, which matches what `db.metaTrees[i].metaTree` now returns. The lock field becomes `AbstractLock.create(false)`. I still need to confirm that `AbstractLock` has a `create(boolean)` factory and that `acquireLock` uses it the same way the old latch did.

The sentinel checks must not change meaning. Insert and update ignore an item when `data[1] == 0xffff` and it compares equal to `MAX_CU`. Delete instead checks `data[0] == 1658` and then `isInfinity()`, which now compares `data` against `MAX_CU.data`. All three return early on an empty key, meaning `data[0] == 0`, or `data[0] == 1` with `data[1] == 0`. I keep those conditions character for character and only swap the field and constant names. The 1658-char minimum stays too, and I bring the insert doc comment along so it names `cu.data`. In the index-update code, `cu.copyFrom(Cu.MIN_CU)` and the two `seekExact` sanity probes for the zero and infinity items only need the new constant names.

Everything else follows the same pattern. In movePrevious, the early exits use `hasLength(cu2.data, pl)` and `commonPrefixLength(cu2.data, cuBuf)`. The restore-on-failure paths in moveForward use `copyData(cuBuf, cuSave.data)`. The safeInsert check after insert and delete uses `compareData` on the working copy and the original. The diagnostics use `hexDump`. The `dumpForBug` call passes the `MetaTree2` local, which matches its new signature in CircularLog.

I need to go over the rest of the class to confirm no `.buf`, `.cursor`, `Cu.copy(`, `toHex` or `BTreeCore` references remain. That includes the merge path that copies `cuNext.data` into `cu.data` before unlocking, and the makeChildPair path that seeks and reads through `cu.holder`. Other callers of this class's package-private methods still need a look for the same renames.

Beyond a clean compile, tests should pin down that behaviour is unchanged. Inserting or deleting an empty key, or the infinity key, is a silent no-op. first, next, last and previous walk a multi-cell tree in the right order and return false at the ends. A prefix-bounded move stops and leaves cu untouched when nothing shares the prefix. With safeInsert on, a Cu changed concurrently during insert or delete is still reported.